On the point-identification screen, tapping the identification status after accepting the three consents does nothing. The NICE phone identification page never opens in the web screen, so a member cannot complete identification through the real flow. The test skips the page by handing the answer straight to the view model. The tap should open the NICE page in the web screen. The page's answer, reported through its JS bridge, should come back and mark the member as identified. The test should cover that whole path.

Right now the click handler in PointIdentificationBinding builds the title and URL and gets the niceAuthLauncher, but the Intent to WebActivity and the launch call are commented out. So the tap is a no-op. IdentificationActivity.openWebPage is also commented out, along with its WebActivity and NavigationMode imports. Because of that, IdentificationTest calls activity.viewModel.setIdentification with a ready-made NiceIdentification instead of going through the page.

WebActivity is now in the build, so I can restore both blocks as they stand. The binding launches with KIND "NiceIdentification", TITLE and URL through the result launcher. openWebPage goes back to starting WebActivity with NavigationMode.Normal. I'm keeping the launcher rather than a plain startActivity because the identification result has to return to the activity.

For the test, I click mIdentificationStatus after the three consent rows. I check that the next started-for-result intent targets WebActivity with KIND "NiceIdentification". The NICE service isn't reachable in a test, so the test plays its part. It builds WebActivity from that intent and calls AndroidJavaBridge().identityVerification with a success JSON carrying sName, sBirthDate and sDupInfo, then waits for the web screen to finish. Then it feeds that result code and result intent back into the identification activity. The test must then show mIdentifyButton enabled and the status reading "본인인증 완료". One thing still needs a look: how the launcher callback turns WebActivity's result intent into a NiceIdentification. A failed bSuccess would probably deserve its own check later.